The Robolectric start command only watches the app launch: it prints each screen and the privacy popup, then stops. It never gets past the popup, and it says nothing about where the app ends up. The server's replies also never have time to arrive. I want a user-like run that can optionally accept the privacy terms, lets real time pass, and reports the final screen.

AppStart launches the manifest's launcher activity. It then loops 50 ticks, idling the main looper by 100 ms each time. It follows started activities and prints any new popup. Looper time is simulated, so work on background threads gets almost no wall-clock time. That probably includes the answers from the app's server. When the loop ends, nothing shows which screen the app settled on. Nobody clicks the popup either, so the path after consent is never reached. I'll add a short real Thread.sleep of 20 ms inside each tick, next to the idleFor. That adds about one second of real time to the run and lets outside replies land. I'll update the class comment to match.

For consent, I'll act through the real views, as a user would. When a new popup appears and the agree system property is set, I'll click R.id.layout_has_read and then R.id.text_agree on its content view. I won't call internal methods. The order matters because the agree button probably checks the box first. After the loop, I'll print the final screen's decor view so the end state is visible. When checking, I'll confirm that a run with -Dagree leaves the popup behind, and that a run without it still stops at the popup.